Two cache-file problems need fixing. A change made while a cache save is being written is forgotten, so a later "only if changed" save is skipped. A load that ends without being reported as loaded blocks any retry of the same file. Both should work.

Today the save-confirmation handler sets lastSaveTime to the current time when it confirms savingFilename. Any status change made between the start of the save and that confirmation then looks older than the last save, so ONLY_IF_CHANGED treats the cache as clean. I will record saveStartTime when the saver is started and move lastSaveTime to that value on confirmation, so edits made during the write still count. A cancelled or failed save still leaves the cache dirty. On loads, when the loader finishes for a file and the branch that calls sendLoaded is not taken, loadingFilename is never cleared. The service probably then keeps treating that file as still loading and refuses to start it again. I will clear loadingFilename in that case too, but only when it matches the finished filename, so a different pending load is not disturbed.

In the test class I extend the existing ONLY_IF_CHANGED test. It changes a status between short sleeps while the saver is pending, runs the saver, then asks for another ONLY_IF_CHANGED save and expects a new AudioCacheSaver. A new test saves o.cache, loads it, and checks that no LOADED is received. It then requests the load again and expects a fresh AudioCacheLoader to start.